The post-order substitution binding's hasPendingBindings() always returns false, even right after a property setter or invalidateAll(). Callers that check for pending bindings before deciding to execute them therefore never see outstanding updates. The binding should report pending work accurately until it next binds.

Right now PostOrderSubstitutionBinding hard-codes hasPendingBindings() to false. Setters like the one for mShowTimerAlert, and invalidateAll, still go through requestRebind(), so a rebind does get scheduled. But anything that asks whether there is unbound state gets "no" and may skip executePendingBindings() or read stale text in subtitleText, headerDateText and footerDateText. Tests that set values and then check the views are the most likely to be hit.

Other generated bindings track a dirty-flag field; ViewShipmentSummeryBinding, for example, sets bits in mDirtyFlags in its setters. Here I want the smallest fix: a single mPending boolean. I set it in an override of requestRebind(), which every setter and invalidateAll probably already route through, before calling super. I clear it at the start of executeBindings(). Clearing it first means a setter that fires during binding sets the flag again rather than having it wiped afterwards. A test should check that hasPendingBindings() is true after a setter, false after executePendingBindings(), and true again after invalidateAll.